The shared callback class that color-list screens and dialogs use for item clicks, long presses and search-close events has the unreadable name `a_2`. That makes call sites hard to understand and search. It should get a descriptive name, and every screen should keep working the same way.

In ChinaColorActivity, the picker adapter's item clicks go to `new a_2(24, this)`. The class is a Kotlin class taking a `kind` int and a `target`. It implements SearchView.OnCloseListener, OnItemLongClickListener and OnItemClickListener, and probably dispatches on `kind`. The same class is used with other kind values in WebColorActivity (27), JapanColorActivity (25), MaterialActivity (26), RandomColorDialog2 (18) and ColorsChoiceDialog (20). The name says nothing about what the class does. I will rename it to ColorListCallbacks and leave its package and constructor signature unchanged. Adding a wrapper or typealias would leave two names for one thing.

The rename has to reach every import and every fully qualified use. That includes the inline qualified references in RandomColorDialog2 and ColorsChoiceDialog. The kind codes stay exactly as they are, so dispatch does not change. The `androidx.navigation.b_2` close listener in RandomColorDialog2 is renamed to SheetCloseListener in the same pass. Any remaining references should be found with a project-wide search. A test should check that each screen's clicks still open the same detail view as before.